The CTI message classes spell field tags as bare numeric literals: (short) 5 for the agent ID, 194 for the long agent ID, 25 for the connection device ID, and so on. These appear in constructors, in switch cases and in required-field checks. It is hard to tell which field a number means, and easy to get one wrong. We want the tags referred to by meaningful names, with no change in behavior.

In CRACTIQueryCSDAgentStatisticsConf the agent ID tag shows up as 5 in three places. The constructor builds the CRACTIUTF8StringMessageField with it, the parse switch has case 5, and the mandatory check calls mfields.containsKey((short) 5). That check throws E_CTI_REQUIRED_DATA_MISSING when the tag is absent. The same literals are repeated across CRACTIBadCallReq, CRACTIOpenReq, the queue statistics Req and Conf classes, and the CSD statistics Req. I'll use shared named short constants such as AGENT_ID_TAG, probably declared where CRACTIInvokeMessage and its subclasses can all reach them. A per-class constant would just repeat the numbers.

The constants must be compile-time short constants, for two reasons. First, they are case labels. Second, the containsKey lookup relies on the key boxing to Short, as an existing comment in CRACTIOpenReq notes. An int would box to Integer and never match. The values must stay 5, 194, 25 and so on. A test should confirm that a message without tag 5 is still rejected with code 6, and that a message with it still parses agentID.